The view model behind the screen's "this week" deals is named PribevikViewModel2. The suffix says nothing about what it holds, and it is easy to confuse with PribevikViewModel and PribevikViewModel3. It should be renamed to ThisWeekPribevikViewModel, since screens, tests and DI definitions refer to it by name.

Right now the Koin module registers the view model with `viewModel { app.rensabex.PribevikViewModel2(get(), get(), get(), get(), get()) }` next to the three-argument PribevikViewModel. PribevikScreen injects it as `viewModel2`, WeekDealsTest fetches it from Koin, and DeliveryViewModelDefinition constructs it from five dependencies looked up by class. The class itself takes a GetPribevikUseCase, the favorites use case, a ProductTracker and more. Its number suffix only marks it as the second of several similar view models. So I'm renaming it to ThisWeekPribevikViewModel, which states that it holds this week's deals.

This is a pure rename, and no constructor or binding changes. The five `get()` calls stay as they are. I update the class, the module registration, the imports and type in PribevikScreen, the definition class and its doc comment, PaymentViewModelDefinition's comment, and the test. I'm keeping the `viewModel2` parameter name in PribevikScreen to avoid touching callers. WeekDealsTest should keep resolving the renamed type from Koin and seeing loaded products with a "Valid " validity period.